The static flag on the deprecated Factories class is called `z`. That name tells a reader nothing. Several classes copy it into a local at the top of a method: the edge position handler, the obstacle provider and the hierarchy. Those locals suggest it guards early exits. The flag needs a descriptive name so readers can see its purpose without hunting down the declaration.

Every drag callback in SimpleEdgePositionHandler starts by reading `Factories.z` into a local `abort`. Those callbacks are initializeDrag, handleMove, cancelDrag and dragFinished. GraphObstacleProvider.getObstacles and several DefaultHierarchy methods read it the same way. The comments in DefaultHierarchy say loops and branches guarded by this flag break or return early only when it is true. The Javadoc just below the field in Factories says "Never set", but it documents the next declaration, not this flag. The behaviour is fine. The trouble is that `z` gives no hint of any of this. I'll rename the field to `alternativeFlow`, which says it selects a different control path. A name tied to one caller's local, such as `abort`, would not suit the hierarchy or obstacle uses.

This is a pure rename. The field stays public static boolean and keeps its default value. Every reader has to switch to the new name in the same change, or the build breaks. I'll search the project for remaining `Factories.z` references, including any outside these three classes. No new behaviour means no new test. The existing drag, obstacle and hierarchy tests should still pass after the rename.